The component classes in `app.di.component` do not follow Dagger's usual `Dagger`-prefixed naming. The concrete class is called `NotCarInsuranceComponent` and implements an interface with the unclear name `NotCarInsuranceComponent2`. Callers such as the not-car-insurance fragment should build their component through conventional, readable names so the DI wiring is easier to follow.

Right now `NotCarInsuranceFragment.setupFragmentComponent` imports `NotCarInsuranceComponent` and chains `builder().appComponent(appComponent).view(this).build().inject(this)`. The concrete builder class implements `NotCarInsuranceComponent2.Builder`. I am renaming the concrete class to `DaggerNotCarInsuranceComponent` and its interface to `NotCarInsuranceFragmentComponent`. I am doing the same for the NotCarInsurance2, NewMain and ModifyPassword components. The fragment then only needs its import and call site switched to the new class name. The builder chain stays exactly the same, so the fragment's injection behaviour does not change. I am renaming rather than adding an alias class so that two names do not end up meaning the same thing.

Any other reference to the old names will break compilation. That includes the `2`-suffixed interfaces, which other files probably use, so I need to search the project for them. There is no logic change, so the real check is that the project compiles. A smoke test could confirm that `setupFragmentComponent` still injects the presenter. The builder still rejects an unset view or appComponent with an IllegalStateException, and that behaviour should stay covered.